The composable invoker lambdas compute their changed flags with ContextKt.interleaveBits, which has an unclear name and location. The computation should go through the Compose runtime's own changed-flag helper, so that the restart calls read as standard Compose code and stay consistent across all invokers.

Right now CallbackInvoker.invoke casts its arguments and discards the incoming changed value. It then computes flags as ContextKt.interleaveBits(1) and passes them to CheckInsUi.render with the captured host and callback. Many sibling invokers follow the same pattern with constants such as 1, 7 and 27649. The name interleaveBits says nothing about what the call is for, which is turning a compile-time constant into the changed bitmask a composable expects on restart. Compose exposes this as RecomposeScopeImplKt.updateChangedFlags. I'll call that directly, add the androidx.compose.runtime import, and pass the same constant.

This is not a local fix. Every invoker that uses interleaveBits needs the same swap, so the files stay consistent. Afterwards I'll check whether anything else still references ContextKt.interleaveBits. I'm leaving the discarded changed argument alone. The existing comments that mention interleaveBits probably need rewording to match the new call. A test should check that render receives exactly updateChangedFlags(1).